The puzzle screen tests repeat the same save steps in two places: tap save in the title bar, confirm the dialog, check that the screen finished with RESULT_OK, and decode the PNG it returns under "image". The code-screen test does this inline and the template-screen test has its own private copy. If the save flow changes, both copies have to change together. I want one shared helper that both tests use. I also want the frame test to read in a clear order: save the default frame first, then switch to the second frame and save.

TemplateActivityTest has a private static save(Activity). It clicks tv_title_right, idles the main looper, takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button, then idles again. It asserts that the activity is finishing with RESULT_OK and decodes the file whose path comes back in the result intent's "image" extra. CodeActivityTest repeats exactly these steps inline in its test before it checks the sticker width and the slot contents. The two copies mean the same flow has two versions that can drift apart.

I will put the helper in CodeActivityTest as a package-private static save(Activity). That test already carries the AlertDialog, ShadowAlertDialog and assertTrue machinery for this flow, and its inline block becomes one call to save. TemplateActivityTest then calls CodeActivityTest.save. That lets it drop its private copy and the imports only that copy used: assertTrue, AlertDialog and ShadowAlertDialog. A separate test-utility class would also work, but both tests live in the same package, so a static on an existing test class is the smallest step. The cost is that one test class depends on another. I accept that because the helper is small and its contract is clear.

In savesPhotoInChosenFrame, the current code opens the activity under test and looks up its sticker. Only then does it open and save a second, separate instance to check the default frame, and afterwards it goes back to the first instance to tap item 1 and save. That interleaving is hard to follow. Because save reads the latest alert dialog, it also depends on the throwaway instance's dialog being handled before the other activity's dialog appears. I will move the default-frame check to the top. It will save a fresh open(4), named first, and assert that the pixel at (2, mid-height) matches vbp_ic_border_fg_01. After that it opens the instance under test, taps the second item and saves. Each save then runs against one activity, and no other activity is left half-used in between. colourTypeSetsBackground only switches to the shared helper.

The assertions themselves stay as they are. The saved width matches the sticker width, the centre pixel is Color.GREEN for the photo, the frame pixel matches fg_02 after the tap, and the colour type gives rgb(237, 54, 70) at (2, 2). Because the helper still asserts that the activity is finishing and returned RESULT_OK, every caller still checks the confirm flow, not just the bitmap. After the move I should run both test classes to confirm that the CodeActivityTest assertions still hold with the extracted helper.